In the multi-user live stream grid, tiles misbehave as the list is scrolled or rebound. A recycled tile keeps its old video surface underneath the new one, so views pile up inside the same container. The broadcaster role also depends on whichever tile was bound last: binding a remote user's tile after the local one drops this device back to audience, and it stops broadcasting while still on screen. In the three- and four-user layouts, stale margins from an earlier layout linger. Each tile should show exactly one video, the role should stay correct, and spacing should be clean.

Right now renderRemoteUser creates a new SurfaceView with RtcEngine.CreateRendererView and adds it to holder.frameLayout on every bind. It never clears what is already there. Because RecyclerView reuses holders, a rebound tile ends up holding several surfaces stacked on top of each other. Clearing the frame layout before adding the fresh surface is the simplest fix. It keeps the existing "new surface per bind" approach rather than caching a surface on the holder. Caching would force me to track which uid each cached view belongs to.

The role problem comes from the else branch. It always calls setClientRole(CLIENT_ROLE_AUDIENCE), so whichever tile binds last decides the engine's role. A remote tile binding after the local one demotes the broadcaster. I plan to add a small helper, hasLocalEntry, that scans list for any item where isLocal() is true, and only switch to audience when nothing local is present. The local branch still sets broadcaster as before. A scan is cheap for a grid of a few users, and it avoids keeping a separate flag that could drift from the list contents. One edge case: if the local user leaves, the list changes and a rebind of a remote tile will then set audience, which is what we want. I should still check that the adapter is notified whenever the list changes, otherwise the role won't update.

For layout, cases 3 and 4 reuse a params object that may carry margins set by another case. They reset height and width but leave the margins alone. Adding setMargins(0,0,0,0) there clears them. The comments above all three spots need rewording to match the new behaviour. Tests should check three things: a holder bound twice has exactly one child in frameLayout, binding a remote tile after the local one leaves the role as broadcaster, and the 3/4-user params end up with zero margins.